After one water measurement finishes, the next one can jump straight to the old result instead of waiting for its own reading. Also, weights from 40 g up give nonsensical percentages. Each measurement should use only its own reading, and heavy weights should give sensible values.

When the meter reports the start of a detection (data equals 2 while received4water is still false), the handler sets received4water, clears tempWaterValue4water and posts BLE_FLAG_START_DETECT. It leaves receivedWaterData4water untouched. So the running-water animation of a new measurement can still see the previous measurement's value as its target and settle on it before the new weight arrives. I'll clear receivedWaterData4water in that same start branch, next to tempWaterValue4water. The start of detection is the one place where a new measurement begins, so clearing it later would risk the stale target.

The second problem is the branch for data of 40000 and above. The curve there is written in grams but is fed the raw value, so 0.01f times data times data is huge, and the result is negative garbage. I'll divide by 1000f inside the formula and keep the final scaling by 1000, so the result is in the same units as the data minus 10000 branch below 40000. A test should run a second measurement, check that the status stays on detecting until a new weight comes, then send 46000 and expect 35.0%.